When someone edits an existing part-time job post, the form can show wrong values for gender and working time. If the saved post has no gender or time, the fields keep whatever label they had before, instead of "不限" as the pickers show for "no restriction". Also, when picking or taking a photo fails before the upload starts, nothing tells the user. They should see "上传失败" so they know to try again.

In the method that fills the form from a saved bean, pushPartSex and pushPartTime are set only when getSex_cn() or getTime() is non-empty. The existing comment admits that an empty value keeps the current label, while the underlying sex and time fields are still overwritten. So the visible text can disagree with what will be submitted. I want the empty case to show "不限", the same label the pickers use for no restriction. The simplest way is an else branch on each check. Dropping the emptiness check and calling setText with an empty string would leave a blank label, which is worse than "不限". I'll reword the comment to match the new behavior.

On the image side there are two catch blocks: one for the gallery path, which decodes a bitmap, saves it with ImageUtils.saveFile and calls httpFile, and one for the camera path. Both only call printStackTrace, so the user sees nothing. I'll add showTip("上传失败") to each, next to the existing logging. The gallery comment notes that the preview has already changed even if the upload never starts. That stays true, and I won't try to roll back the preview here. I'll update that comment to say exceptions are also shown as a tip.

To test, load a bean with an empty sex_cn and time and check that both labels read "不限", then load non-empty values and check they pass through unchanged. Then force saveFile to throw and check that the tip appears.